This lambda class reimplements standard-library behaviour through a set of small, unclearly named helper classes. That makes it hard to read, and it makes it wrong against real Kotlin code. Suspend-function return types are only recognised when the trailing parameter is a private continuation type, not `kotlin.coroutines.Continuation`, so real suspend methods are missed. Option copying only picks up delegates of a private base class, not real `ObservableProperty` delegates. The class should work with the genuine Kotlin types and read like ordinary Kotlin, with the same observable results for every kind.

Today `q0_2` branches on `kind` and leans on helpers whose names say nothing: `cc.o_2.O0`, `cc.k_2.H0`, `cc.k_2.y0`, `dc.b_2`, `vb.d_2.f`, `vb.d_2.H`, `x6.f_2.J`, `cc.x.p0`, `xf.b_2.g0`, `p6.r_2.S` and `cc.l_2.t0`. From how they are used, they stand for last element, single element, first element, a new list, list copy, singleton list, concatenation, rounding and array iteration. The kind-8 branch compares the raw type of the last parameter against `fc.e_2::class.java`. The option-copy branch casts field values to `pc.a_2` and builds a property reference with `nc.u_2.a` and `nc.p_2`. A reader has to look up every one of these, and the type checks only succeed against those private types.

The real problem is the type identity. The Kotlin compiler gives suspend functions a trailing `kotlin.coroutines.Continuation<? super T>` parameter, and `by Delegates.observable` produces `kotlin.properties.ObservableProperty` instances. As long as this code checks for `fc.e_2` and `pc.a_2`, a genuine suspend method or a genuine observable delegate is not recognised. So I switch the comparisons to `Continuation::class.java` and `ObservableProperty<*>`. The property reference becomes `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`. Once those are real library types, keeping the home-grown collection helpers makes little sense, so I replace them with `lastOrNull`, `singleOrNull`, `first`, `ArrayList`, `toTypedArray`, `+ listOf(...)`, `roundToInt`, `iterator()` and `upperBounds.size`. The static-field test `(modifiers and 8) != 0` becomes `Modifier.isStatic`, which checks the same bit by name.

I could keep the helpers and only retarget the two type checks. But then the module would still carry two parallel vocabularies, and anyone reading the continuation logic would have to trust that `H0` really means "single or null". The stdlib calls carry that meaning in their names. The copy branch also calls `af.o_2.I0(name, "is", false)` and discards the result. It probably had a purpose once, but it has no effect now, so I drop it instead of translating it.

Edge cases need some care. `singleOrNull` returns null when the continuation has zero or several type arguments, and the existing `if (single !is WildcardType)` guard then leaves the type alone. `lowerBounds.first()` throws on an empty array. For a `? super T` wildcard there is a lower bound, and I expect compiler-generated continuations always have that shape, but I should check that `y0` had the same first-element behaviour. In the annotation-name branch, order must not change: description first, then the optional "under-migration:" entry, then one "@key:description" per map entry in iteration order. A plain `ArrayList` keeps that order. The copy branch must still append `yc.q_2.q` after the existing `n()` list and set `copy.a = true` only after every field has been copied.

This cannot land alone. `be.t_2` has to extend `ObservableProperty<Object>` instead of `pc.a_2`, or the new cast skips every field. `vc.j_2.l0()` has to test for `Continuation.class`, or `l0()` never returns true and the kind-8 branch never runs. The Java test declaring `suspending` and `plain` has to take `Continuation<? super String>` so the fixtures match. Other places that still use `fc.e_2` or `pc.a_2` probably need the same treatment, and I should search for them.

The tests should check that kind 8 yields `String` for a method whose trailing parameter is `Continuation<? super String>` and that is flagged by `l0()`. They should also check that it yields the declared return type, `Integer`, when the continuation is not last. The `Deprecated` annotation lookup through `vc.x` on the same method should still work. The option copy deserves a test too: real observable fields must carry over, and the extra `n()` entry and the locked flag must be present afterwards.